The dialog view binding classes, including the one for dialog_ad_intercept_view, depend on two helpers with unclear names, eq4 and fq4, and refer to resources through R$id and R$layout instead of the app's R class. That makes them hard to read, ties them to helpers nobody recognizes, and sets them apart from the rest of an AndroidX project. They should work against the standard AndroidX view binding types and the usual R.id and R.layout references, while keeping exactly the same inflate and bind behaviour, including which missing view gets reported.

Today DialogAdInterceptViewBinding implements eq4 and finds each child view through fq4.a(rootView, id). The resource ids and the layout come from R$id and R$layout, imported from com.milafen.shortvidieo. In bind, the lookups run inside a labelled missingId block. Before each lookup, id is set to the view's resource id, and the first null result breaks out of the block so the error can name that id. The views looked up are intercept_free_icon, intercept_vip_icon, iv_close, poster, tv_look, tv_look_sub and vLook. The root field is not looked up. It is rootView itself, cast to ConstraintLayout.

The trouble is not the logic. It is what the logic is written against. eq4 and fq4.a are unclear names that carry no meaning. From how they are used, they probably play the part of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but a reader cannot tell that without tracing them. R$id and R$layout are also not the form the generated R class is normally referenced by in source. The nested classes are R.id and R.layout. So I'll import com.milafen.shortvidieo.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call findChildViewById wherever fq4.a is called now.

I could keep eq4 and fq4 and just add comments, or wrap them in better-named helpers. That would leave the project with its own copy of something the AndroidX library already provides, and every binding class would still differ from what developers expect. Swapping in the library types is a direct one-for-one substitution. The casts, the null checks, the order of the lookups and the missingId structure all stay as they are, so behaviour should not shift. One thing still needs a look: whether any caller depends on the eq4 type specifically. For example, a method that takes an eq4 parameter would stop accepting these bindings once they implement ViewBinding instead.

The edge cases stay the same. When several views are missing, only the first one in field order is reported, because id is assigned just before each lookup. A view of the wrong type under one of these ids still throws ClassCastException at its cast, not a missing-view error. The root cast comes between poster and tv_look and cannot be reported as missing. In inflate, the layout is still inflated with attachToParent false, and the view is added to the parent by hand only when the flag is set. The same rewrite has to happen in the other dialog bindings, such as DialogVideoFinishBinding, DialogVideoRecommendBinding and DialogAdViewBinding. It probably reaches further binding classes too. The build also has to pull in the androidx viewbinding artifact, which I need to confirm.

A test should inflate dialog_ad_intercept_view and check that every public field is non-null and that root and the root view are the same object. It should then bind a ConstraintLayout that is missing one child, say tv_look_sub, with the earlier ids present. The exception it expects should name that id, which shows the reporting order holds. A final case should place a view of the wrong type under one of the typed ids and expect ClassCastException.